ScrollInfoAdapter still checks its scroll result against the Kotlin library's own suspension marker, while the rest of the codebase is moving to the project's marker type. The scroll method should recognise a suspended result the same way the other suspending code does, so suspension is passed through correctly.

The scroll method builds an hr5 and calls state.j with l35.Default and the continuation. It compares the result against CoroutineSingletons.COROUTINE_SUSPENDED, and anything else becomes o69.l. The comparison is by reference. If state.j hands back the project's own marker, v71.COROUTINE_SUSPENDED, the check never matches, and a suspended scroll is wrongly turned into o69.l. The other adapters, such as FlowCollectorAdapter and CallbackNode, and the continuation classes are being switched to v71 in the same sweep, so state.j very probably uses v71 too. Keeping the kotlin import here would leave this class as the one inconsistent caller.

So I switch the local marker to v71.COROUTINE_SUSPENDED and drop the kotlin.coroutines.intrinsics import, because nothing else in the file uses it. The non-suspended branch still returns o69.l. I'd rather not replace the comparison with an instanceof or equals check. Reference identity on the shared marker is the convention everywhere else. A test should cover both cases: a suspending state.j must come back as that exact marker object, and an immediate completion must come back as o69.l.